Opening a customer's check in/out screen fails today. Its view model needs the customer it is about, and the lookup that should hand it that customer has no case for this screen, so nothing usable comes back. The screen should open with the customer from its navigation arguments and list the user's consultant trackings for today, leaving out trackings from other days.

ViewModelOwnerLambda is a single Function0 whose kind field decides what invoke returns. Kinds 27 and 28 return the hosting activity through requireActivity, and kind 0 wraps the add batch screen's ProductBatch in parametersOf. Kind 5 is what CheckInOutFragment builds for its ConsultantViewModel parameters, and it has no case. So the Customer that Koin's ConsultantViewModel definition takes is never supplied, which is why the screen cannot start. I'm adding a case 5 that casts the fragment to CheckInOutFragment and reads its CustomerDetailArgs. I take them from the fragment's sharedViewModel lazy, not from a navArgsLazy like kind 0 uses, because that is the field this screen holds its arguments in. Their customer goes into parametersOf. I'll also update the class comment so it lists kind 5.

A test should navigate into the customer detail graph with a "customer" bundle and then go on to checkInOutFragment. It should seed one tracking dated today and one dated 14000101. Then it waits for the adapter and checks that it holds exactly one item, with consultantTime 08:30.